The bid validation loop in FormatChecker copies the tower's bid list and each bid's region list into local variables, and those variables are used only once. Remove these throwaway locals so the loop is easier to read. How bids, company ids and region ids are checked must stay exactly the same.

The method walks towerDS.bidStructures with a position counter and stops at the bid whose zero-based index equals bidId. It then checks that bid's companyId against companyIdMap and each of its region ids against regionIdMap. Before the loop it copies towerDS.bidStructures into a local called bids, and inside it copies bid.regions into regionIds. Each of these locals is read once, right away, as the source of a for-each, so they are only noise. I will iterate the fields directly.

A for-each over the field reads the same list reference the local held, so iteration order, the index matching and both duplicate checks stay unchanged. That includes rejecting a region repeated inside one bid. After this, the List type may no longer be used in the method. Whether the java.util.List import is still needed depends on the rest of the file, so I need to check. Existing tests for duplicate company ids, overlapping regions and bid index selection should pass unchanged.